The protected fields that screens inherit from BaseScreen2 have names that don't match what they hold. The Pointer that draws numbers and money is called soundBank. The LevelTable is called levelData. The TextWriter is called textStyle, the GameProgress is called theme, the Graphics is called stageData, and the DialogBox is called boardConfig. Anyone reading a screen such as the battle results code sees "soundBank.drawNumber" and is misled about what is being drawn. Each of these fields should be named after the object it holds, and every screen that uses them should read accordingly. Behaviour must not change.

In the results screens, the battle scene draws each stat row by falling through a switch on the animation step. One block covers steps 43 to 48 and another covers 31 to 36. Each case draws a glyph through overlay and then calls soundBank.drawNumber with valueX, a y offset from textY, and two format arguments of 2. The values come from userStates, Rect.getItemUseCount(), or the Rect score getters, which switch to getBonusScore() or 0 when Rect.stageType == 3. The code works, but the receiver name is wrong. In the base class, soundBank is declared as a Pointer initialised from GameCanvas.pointer, and it has nothing to do with sound.

The root cause is in BaseScreen2. There the comments say things like "Pointer game param object" while the field names are unrelated. The name pool holds a Point, theme holds a GameProgress, levelData holds the LevelTable, stageData holds the Graphics (its comment even says "Layer"), and boardConfig holds the DialogBox. I plan to rename each field after its type: point, progress, levelTable, canvasGraphics, dialogBox, pointer and textWriter. I'll use canvasGraphics rather than graphics so the field doesn't collide with the usual Graphics parameter name in drawing methods. I'll also fix the stale "Layer" comment.

An alternative the code invites is to drop the fields and have screens reference GameCanvas.pointer and the others directly. That would change every call site more deeply and lose the single point of indirection the base class gives. A plain rename keeps the structure and fixes what the code says.

The rename has to be applied to every subclass that touches these fields. In this file that means every soundBank.drawNumber call in the two fall-through blocks, 48 down to 43 and 36 down to 31, plus the score blocks covering 53 down to 50 and 41 down to 38. WashScreen also uses levelData.rank, bonus, speed, gold and loadRow, and those become levelTable. Its soundBank.drawNumber and drawMoney calls become pointer. ManageScreen has textStyle.setColor and drawAligned calls that become textWriter, and its drawNumber calls also move to pointer.

Comments that name the old field have to move too, such as the note in WashScreen that levelData must be loaded before the queue setup. Other screens I'm not editing here probably use theme, boardConfig, stageData or pool, so I need to search the whole project for each old name.

One edge case is shadowing. If a subclass already declares a local variable or field called pointer, progress, point or dialogBox, the rename could silently bind to the wrong thing or fail to compile. I should check for that, especially progress, since GameCanvas.progress and GameProgress static access sit nearby. In this file the static calls such as Rect.getItemUseCount() and the fall-through order stay exactly as they are. I'm only changing the receiver, not the arguments, offsets or case layout.

Verification mostly comes down to the build compiling cleanly with no leftover references to the old names. A test could pin down that the inherited fields are the same instances as the GameCanvas singletons. A render check of the results steps, for example step 48 and step 53 with stageType 3, should show the same numbers at the same positions as before.